The auto-show page has no test coverage. Nothing checks that it shows its guide, then switches to the result view with a countdown and an ad, and then closes itself. Opening it also seems to risk a crash while analytics reports the result page with a null value. This flow needs a regression test, and the null-value report needs to work.

The pop activities test already drives the neck pop and similar screens through Robolectric, but AutoShowActivity is never exercised. The page runs on its own over time. The guide view appears first, then the result view, whose ad container should end up holding exactly one child, and then the activity finishes by itself. A synchronous check after setupActivity would miss all of that. So I want to poll with TestDevice.idleUntil, which I expect idles the looper until each condition holds, one step at a time. The steps are: guide visible, result visible, ad container child count equal to 1, then not finishing yet, then finishing.

Driving this page probably goes through AnalyticsTracker.reportResultPage(null). When a varargs method gets a single null argument, Java passes it as a null array. That makes report throw when it reads values.length. Guarding the loop with values != null logs all five slots as null instead. I'll add a comment there, since that null-array case is easy to forget. The test needs TestDevice, View and assertEquals imported.